Offline downloads and database upgrades behave in ways nobody currently checks end to end. A unit download started while the device has no Internet should wait in the queued state, then finish on its own once Android reports the network is back, with the file holding the right content. The profile's "clear database" action should also delete the downloaded files from disk and leave the course with no downloads. A user upgrading from an older database (schema version 25) must keep their completed downloads, and the file should be upgraded to the current version rather than deleted.

Today RealmDatabase builds the default configuration at schema version 27 and installs a migration on it. It also has a second path that runs Realm.migrateRealm on the configuration explicitly. If that path throws, debug builds fail loudly and release builds fall through and delete the file. That fallback is what worries me. A user on version 25 whose migration step is missing or miswired loses every completed download record in a release build without any visible error. I am wiring both the builder's migration and the explicit migrateRealm call to the CoreUtils migration. The name is unclear for a migration, but it is the object RealmDatabase needs to hand to Realm in both places. Nothing in the app-level tests would currently catch a mismatch between the two spots.

For the first test I want the whole user-visible path, not a unit test of the queue. Inside BackgroundJobsTest, on top of AppUiTest, I can sign in as alice and wait for "Workplace Safety". Then I drive connectivity through Robolectric's shadow ConnectivityManager. My helper builds NetworkCapabilities with or without NET_CAPABILITY_INTERNET, sets them for the active network and notifies every registered callback with onAvailable or onLost. I toggle up then down first so the app has definitely seen a loss, rather than starting from whatever the shadow defaults to.

Then I call UnitsApi.downloadUnit for course 101 and unit 1001 and pin two states. After a couple of passes offline the status must be DownloadStatus.queued, not failed. After the network comes back, waitUntil must see completed, and the file at the reported path must read "welcome video frames". Checking the content matters because a completed status pointing at an empty or wrong file would otherwise pass. Then I switch the BottomNavigationView to tab_profile, wait for "Alice Archer", click profile_settings_clear_database_button, and wait until the file no longer exists. I also require getDownloadsForCourse(101) to be empty. Clearing only the rows and orphaning files, or the reverse, should both fail.

The migration test needs a real old file. I initialize Realm, set a default configuration at schema version 25 and insert a UnitAssignmentViewModel for unit 1001 marked completed, all before startApp. After sign-in, UnitsApi must still report completed for 1001. That only holds if the migration ran instead of the delete fallback. I also open the same file through DynamicRealm with the old configuration and require version 27, which proves the upgrade happened in place rather than in a fresh file.

Edge cases I am relying on: the download queue has to observe network callbacks instead of polling a cached flag, or the resume step times out. The old configuration and the app's configuration probably need to point at the same default file name for the test to be meaningful, so I should confirm RealmDatabase does not change the file name. Other callers of the old migration class elsewhere in the project still need a look, since both RealmDatabase call sites now use CoreUtils.